After a successful save, the business-district settings screen sends its "refesh_data" refresh notice through a separate in-house event bus, event.EventBus2. Screens that listen on the standard greenrobot EventBus may never hear it, so other screens can stay stale after the save. All posts should go through one event bus.

Right now, when the save in SetGrobClueBusinessDistricActivity succeeds, onSuccess posts CommonBean("refesh_data", "1") through EventBus2.getDefault(). It then sets RESULT_OK, shows the success toast and finishes. Many other screens post the same way through EventBus2. Some import it under aliases, such as EventDispatcher.getInstance() and EventHub.instance(). With two buses in use, a subscriber registered on one probably misses events posted on the other. The sensible fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere, aliases included, so that no call site stays on the wrapper.

The event key "refesh_data", its payload, and the order of result, toast and finish stay exactly as they are. I keep the misspelled key because subscribers probably match on that string. I still need to check that the subscribers for each key register on the default greenrobot bus, and whether anything still uses EventBus2 once the posts are moved. A test should confirm that a successful save delivers "refesh_data" to a subscriber registered on EventBus.getDefault().